The yearbook filter screen, like several other screens, reaches into its list adapters through one-letter members: `p` for the item-child click listener and `j` for the item list. Nobody can tell what these mean, and they break whenever the adapter library's internal member names change. The screen should register its child-click listener and read the adapter's items through the adapter's named public API. The click handling, gender filtering and badge refresh should behave exactly as they do today.

In the yearbook filter fragment, the child-click listener is set with `adapter.p = YearbookFilterListener(this)`. The portrait-video branch builds its gender-enabled list with `adapter.j.filter`. Message types 10 and 48 refresh the corner badges by calling `itemAdapter.j.forEachIndexed` on each entry of `adapter.itemAdapters`. These short names depend on the adapter's internal member names and give readers no hint of their meaning. The adapter already has `setOnItemChildClickListener` and a `data` list, so I'll use those. Each call gets the same listener object or walks the same items, so the behaviour should stay the same.

I'm not wrapping the adapter or adding helpers. A straight rename is the smallest change and matches what other screens need: the AI video result, image detail, polymerization, Sora, yearbook recode, video motion, filter-all and model-list code carry the same `p`, `o`, `j` and `m` patterns. These map to the item-child and item click setters, `data` and `footerLayout`, and I'll convert them at the same time so no caller is left on the old names. The `addChildClickViewIds` calls stay as they are.

For tests, a tap on `llError` or `item_template_cl` should still reach `YearbookFilterListener`. Gender filtering should still keep only tabs where `hasGender` equals `SWITCH_OPEN`. Types 10 and 48 should still update `imgAd` for each item, skipping positions with no view.